When the FAQ screen is closed or its coroutine is cancelled while a notice page is loading, the broad exception handler treats the cancellation as a failure. It logs an error, messages the host and shows an error. Cancellation should propagate silently instead, so no bogus errors reach the user or the host.

In FaqFragment the notice request runs inside launch, and a catch on Exception wraps it. That catch logs through AdLog.logError, calls sendHostMessage("requestNoticeInfo exception"), decrements page when the load is not a new one, and then goes on to showError. In kotlinx.coroutines, CancellationException is a subclass of Exception, so that same path also swallows a normal cancellation. The page counter is rolled back and error UI is attempted on a fragment that is going away. It also hides the cancellation from structured concurrency.

I'll rethrow CancellationException at the top of the existing catch and leave the other handling as it is. Adding a separate catch clause would do the same job. A one-line guard matches what the game, home and chart request helpers are getting, so I'll keep it consistent. I'll also reword the comment to note the exception. A test should cancel the job mid-request and check that there is no showError or host message.